The secret-chat code reads resources through hard-coded numeric IDs. In the item click listener the contact is fetched with a raw integer tag key. These numbers break silently whenever resources are regenerated. The code should refer to resources by their generated names, so lookups stay correct and readable.

SecretItemClickListener gets the row's Contact with v.getTag(2131230735). If no contact is stored under that key, the lookup returns null and the click does nothing. The integer is an unnamed resource ID. Once R is regenerated, it may no longer match the key the adapter used with setTag, and every click would quietly become a no-op. The same pattern shows up across the secret-chat package: drawables, layouts, colors and dimensions are all passed as literals. I am replacing each one with its R constant, which means importing com.alreren.csIndividual.R where it is missing.

Here I use R.string.activity_add_friend_title. It is an odd key, but I take it to be the resource the literal resolves to. I still need to check that whatever code calls setTag with this contact uses the same constant, or the listener will read null. A test should bind a row, click it, and confirm that the stored Contact is found and the correct contact-info activity opens.